The dialog code is hard to read and easy to misjudge. Device queries cast the command buffer to a concrete channel class at every call. The flag that records whether image keys are unchanged is named as if it meant an error. The title border range check uses a bare number where a named limit already exists. A codec object is created and thrown away. The dispatch parameter has an unclear name. I want these cleaned up with no change in behaviour, in this class and in the matching spots in the device and widget classes, so later work on them is less error-prone.

Right now, reading the screen metrics goes through `((ServiceChannel) buffer).query(...)` for VERSIONCODE, WIDTH, HEIGHT, DPI, WIDTHPIXEL and HEIGHTPIXEL. An empty pixel answer falls back to 432 for the width. The device class does the same cast on `this.bridge` for DIALOGSIZELIMIT, VERSIONCODE and the three version parts. The cast ties every caller to one implementation. I want the calls to go through the declared type. Before that compiles, I need to confirm that `query` is declared on the type `buffer` and `bridge` actually have. `buffer` is probably the `CommandBuffer` from `requireCommunicator()`. If `query` is not on that type, it has to be declared there, and every implementation has to provide it. That is the one piece of this that reaches beyond renaming.

One subtle point is the cast itself. Today, a non-ServiceChannel buffer throws ClassCastException. After the change it will simply be queried. For the channel that is used in practice the result is the same. I should still check that no caller relies on that exception. The surrounding catch clauses visibly handle only NumberFormatException.

In the image-key method, the local `error` starts true and is cleared when any `imageKeys[i] != keys[i]`. If it is still true and the call is not forced, the method returns early. The logic is fine. The name says the opposite of what the flag means, as the comment above it already explains. I'll rename it `unchanged` so the early return reads naturally. I considered inverting it into a "changed" flag, but keeping the polarity avoids touching the condition's logic.

`setTitleBorderStyle` accepts `style >= 0 && style < 5`. The comment right above it already describes the bound as TITLE_BORDER_MAX. Using the constant keeps the check and the comment in step. Behaviour only stays identical if TITLE_BORDER_MAX is 5, so I need to check its value first. In `cacheBitmap`, `new ScupSpiCodec()` is discarded before the static `ScupSpiCodec.encode(bitmap, 28)`. I'll drop it once I've confirmed the constructor has no side effects.

`dispatchCommand` takes a parameter called `pod`. It is compared with `getId()`, used in `findWidget` and forwarded to `widget.dispatch`. It is an object id, so `objectId` says what it is. The widgets' `dispatch` overrides have the same problem. In the spinner and slider they use callerId/callType (with originalId in the spinner) and a `length` alias for `offset`. I'll rename those to instanceId, classId and commandId and advance `offset` directly, keeping every returned value the same. I'll also drop the redundant `(int)` casts in the log messages and fix the constructor comments that mention callerId. The slider's `thumbValue` actually holds a registered bitmap id, so it becomes `thumbImageId`. The spinner's literal 70.0f upper text-size bound becomes TEXT_SIZE_MAX, which its own exception message already names. That keeps behaviour the same only if the constant is 70, so I'll check it too.

Since nothing should change behaviourally, tests should pin down the current behaviour. The metrics read should give 432 pixels wide on an empty WIDTHPIXEL and scale WIDTH 72 to 2.54. Setting images with identical keys should send nothing unless forced. A title border style of 4 should be accepted and TITLE_BORDER_MAX rejected. `dispatchCommand` should hand non-dialog or non-type-2 events to the matching widget and return the offset unchanged when no widget matches. A slider or spinner event from offset 0 should still return the same final offset.